Several fields on the form binding are typed more loosely than the views they hold. inputLayout4, inputLayout8, inputLayout19, inputLayout9, inputLayout15 and aadhaarProofLayout are really text input layouts, but they are declared as plain View or LinearLayout. Screens that want to set errors, hints or helper text on them have to cast first. The fields should carry their real types so callers can use them directly.

Right now AbstractFormBinding2 declares inputLayout4, inputLayout8, inputLayout19, inputLayout9 and inputLayout15 as View, and aadhaarProofLayout as LinearLayout. The class already holds several fields typed as TextInputLayout, such as tilNomineeDLProof, tilNomineePanProof and tilNomineePassportProof. So the loose types on these six are probably just wrong declarations, and callers have to cast to use TextInputLayout methods. I will retype those six fields to TextInputLayout. I will leave inputLayout2 and inputLayout14 as View, because I have no evidence they are text input layouts. I am fixing this at the declaration rather than adding casts at each use site, because it lets the compiler check every consumer. Related binding classes are being tightened the same way.

The risky part is aadhaarProofLayout. If its layout element really is a LinearLayout, typing it as TextInputLayout will fail the moment it is bound. I need to check the XML for each id. The constructor probably assigns these fields from View or LinearLayout parameters, so I have to confirm it still compiles and cast the values if needed. I also need to review callers that treat aadhaarProofLayout as a LinearLayout, for example by adding children. A test should inflate the layout and check that each retyped field is a non-null TextInputLayout.